The composable in ReturnablesListKt, which shows a section label and a card per returnable item, is hard to read and maintain. It talks to a concrete ComposerImpl through single-letter methods and fields such as y, I, q, s, C, T, U, a_4, l, S, K, h, r, O, Z, n, b0 and scope.d, so nobody can tell what each call does. I want the code written against the named Composer API, in the same way as the sibling composables that get the same treatment, with no change to what is emitted or when it recomposes. Then the skip logic and group structure can be reviewed and trusted.

Right now the function opens a restart group with composer.y(-1481306115) and holds the result as a ComposerImpl. It builds a changed bitmask from I, q and s checks on section, counts, onItemClick and enabled, and gates the body with C(changed & 1, (changed & 9363) != 9362). In the body it emits a column node using a_4, l, S, K and h. It opens replace groups with r(...) and closes them with Z(false). It closes the node with Z(true), skips with n() in the else branch, and finally calls b0() and assigns a ReturnablesListRestart to the scope's d field. The logic is sound, but the names are unclear, and every reader has to infer their meaning from how they are used.

The fix is to map each opaque member to its named counterpart on the Composer interface and to type the local as Composer. The mapping is y to startRestartGroup, I to changedInstance, q and s to changed, C to shouldExecute, T to getCompositeKeyHashCode(), U to getCurrentCompositionLocalMap(), a_4 to getApplier(), l to startReusableNode, S to getInserting(), K to createNode, h to useNode, r to startReplaceGroup and O to consume. It continues with n to skipToGroupEnd, b0 to endRestartGroup returning a ScopeUpdateScope, and the d assignment to updateScope(...). I prefer this to adding comments beside the cryptic calls. Comments can drift from the code, while named calls document themselves and work through the interface instead of the implementation's fields.

Two mappings need care. First, C takes its arguments as (changed & 1, condition), but shouldExecute takes the condition first and the bit second. If I keep the old order, the skip check silently breaks, so I have to swap them. Second, Z is overloaded by its boolean. Z(false) closes a replace group and becomes endReplaceGroup(), while the single Z(true) after the item loop closes the column node and becomes endNode(). Getting either one wrong would unbalance the slot table. The group keys -1316283135, -1315940709 and -735185271 must stay exactly as they are, and so must the 9363/9362 mask, the constant 3072 for the modifier slot, and the changed & 0xe380 passed to returnableItemCard.

A few spots still cast to ComposerImpl explicitly, such as ((ComposerImpl) composerImpl).startReplaceGroup(...). Those casts now apply to a Composer-typed local. They should still work if the runtime object is a ComposerImpl, but they are noise and need a look to confirm the named methods are reachable that way. I also need to check that the else branch still returns the caller's modifier, that the body still uses companion, and that the restart lambda is attached only when endRestartGroup returns non-null.

The same rewrite applies to the sibling composables. ProductBadge also needs startDefaults, getDefaultsInvalid and endDefaults, plus changed(long) in place of v(j). PriceComparisonContent needs rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() in place of the .a marker. InfoRow needs the same node-emission calls. Other files probably follow the same pattern and should be converted the same way, so the codebase doesn't mix the two styles. The existing comments that cite the old names, for example "I(state)" or "Composer.Companion.a", should probably be reworded so they match.

A test should pin down unchanged behaviour. With identical arguments, a second composition skips the body and keeps the prior output. Changing enabled, counts or the section forces re-execution. The section label appears with tag "returnables_section_label" only for a non-null label that passes the StringsKt.W check. One card is emitted per item with the looked-up count. Recomposition through the restart scope reproduces the same tree, which would surface any imbalance between the group starts and ends.